Nothing checks what happens when a link in the app points to community page 1020. It should open the community on its second tab, "投資谷", with that tab selected. The tab should list page 1020's posts, such as "騰訊業績前瞻" and "新手請教", and should not show the "熱門帖文" recommended carousel. Without a check, a broken deep link to this tab can go unnoticed.

CommunityJobsTest already opens the community and checks pages such as a theme page's tag posts. It does not follow a page-id link into a specific community tab. I plan to drive ToPageUtil.INSTANCE.openPageId the way a listing link would. It gets an OpenPageDisplayModel with OpenType.PAGE_ID and "1020" as the page id, and FromWhereEnum.listing. Going through this entry point tests the real routing rather than a shortcut to one fragment. I then wait until the tab_layout has two tabs with position 1 selected, and assert that tab's title is "投資谷".

The tricky part is choosing which fragment to inspect. A pager keeps neighbouring pages alive but does not resume them, so searching every TemplateCommunityFragment could read the wrong tab. I pick the one that isResumed(). I then poll until its post_listing_recycler_view contains both "騰訊業績前瞻" and "新手請教", because loading is asynchronous. After that I assert "熱門帖文" is missing from lastTexts. That check fixes the rule that page 1020's widget shows the category's posts without the recommended carousel.